On the quick-add city screen, the scenic recommendation row keeps piling up copies of the scenic list every time it is bound again, for example after the adapter data is refreshed. Each bind of that row should leave exactly one scenic list in its container.

Right now, when the adapter binds the scenic row, it asks QjPanoramaService for a scenic RecyclerView keyed on this.hashCode() and calls layoutBox.addView on fl_recyclerview. It never clears the box first. A recycled or rebound holder still holds the views from the last bind, so the children build up. The service probably hands back the same cached view for the same key, which means addView can also fail because that view already has a parent. The service can also return null, and addView(null) is not something to rely on.

I'll fix it on the bind side. First I empty layoutBox with removeAllViews. Then, only when scenicView is not null, I detach it from whatever parent it still has and add it. I prefer this to checking whether the box already holds the view, because the service may return a different instance and a stale one would stay behind. A test should build the adapter with one RECOMMEND_SCENIC bean, bind it, call notifyDataSetChanged, bind again, and assert that fl_recyclerview has exactly one child.